In `loadAppIcon`, the package lookup passes a bare `1` as the flags argument to `getPackageInfo`. A comment has to explain that it means `GET_ACTIVITIES`. The call should state its intent directly so readers don't have to rely on a comment or on remembering what the magic number means.

Right now `loadAppIcon` calls `getPackageManager().getPackageInfo(packageName, 1)`. The comment above it says flag 1 is `GET_ACTIVITIES`, that the method returns null when the package or its info is missing, and that lookup exceptions are swallowed. The literal works, but the comment is the only thing tying it to its meaning. If the comment drifts or someone copies the call, the intent is lost.

I'll replace the literal with `PackageManager.GET_ACTIVITIES`. I'm keeping the same flag rather than switching to 0, even though only `applicationInfo` is read for the icon. The goal is readability without any behaviour change. The first sentence of the comment becomes redundant, so I'll cut it and keep the part about null returns and swallowed exceptions. The `PackageManager` import probably needs checking.

There's nothing new to test. Existing behaviour should hold: a valid package yields its icon, and a missing one yields null.